In the comment list, a comment whose avatar URL is null or empty leaves the avatar view untouched, so a recycled row can show another user's face. Such rows should show the usual peace_holder placeholder, cropped to a circle, so every row shows an avatar that belongs to it.

Right now CommentAdapter.fillData asks Picasso to load the avatar only when comment.getAvatar() is non-null and non-empty. In that case peace_holder serves as both placeholder and error image, and CircleTransform crops the result. In every other case nothing touches the user_avatar ImageView. RecyclerView reuses holders, so the view keeps whatever the previous binding drew, which may be someone else's picture. Worse, a Picasso request still running for that view can finish later and overwrite the row.

The fix is an else branch that routes the placeholder through Picasso as well, loading R.drawable.peace_holder with the same CircleTransform into the same view. I prefer that to setting the drawable on the ImageView directly. Going through Picasso should replace the view's pending request, so a slow earlier load cannot land on top, and the placeholder comes out circular to match the loaded avatars. The comment above the branch needs updating.

PostListAdapter has the same gap and gets the same treatment. The ImageLoader-based adapters use cancelDisplayTask plus a grey ColorDrawable for the same purpose.

A test should bind a row with a real URL, then rebind it with an empty URL and with a null URL. Each time it should check that the view shows the circular placeholder and never the earlier avatar.